The chat screen no longer builds against the reorganised shared components. Its dialogs, menu items, pick enums, refresh progress bar and HTTP result type have moved to new packages. Several of the methods it calls on the message DAOs, recent-message entity, audio recorder, background tasks and recording callbacks now have new names. Other screens, such as the user detail and album views, already use the new locations. The chat screen should work against the current APIs and keep the same behaviour: header menu, block and report flows, long-press menu, clear history, voice recording, read marking and friend info loading.

The activity still imports the dialog classes from com.dalleno.common.dialog: CustomDialog, CustomzieHelp, ListDialog and MenuItem. It imports RefreshLoadProcessBar from the chat view package and HttpResult directly from model.net. The other activities being moved in this pass now take CustomDialog, ListDialog and the menu item type from control.toast, the pick enums from control.util.SystemEnum, and HttpResult as a nested type of HttpHelper. So the chat screen is one of the callers left on the old layout. Beyond the imports, it calls members that have been renamed in the shared code. Examples are recentMessageDao.markRead, messageDao.getMessage and clearMessages, the tasks' request method, audioRecorder.startRecording and stopRecording, the recording's getFilePath, and the upload callback's onFinished.

I plan to port the callers to the new API directly and not keep compatibility shims in the old packages. The sibling screens already call the new names directly, and a second set of wrappers would leave two parallel dialog APIs to maintain. The mapping is mostly mechanical. The menu item type is replaced, and ListDialog takes its items through setMenuItems. CustomDialog uses setMessage, setButtonTexts and setButtons with SystemEnum.DialogType.ok_cancel and a PickListener. The tasks start with execute. RecentMessage takes setMsgId and setUserid. The message DAO uses findMessage and deleteConversation, and the recent DAO uses clearUnread.

The part that needs care is that behaviour must not drift. The header menu must keep ids 8, 7, 6 and 5, and block and report must still be offered only when UserConstants.secretaryID does not contain friendId. The report dialog must keep ids 1 to 5 mapping to reportType 1 to 5. The long-press menu must still offer resend only for a sent message in state 4, copy otherwise, and delete always. UserInfoTask must still receive ds[1] before ds[0] and report back as task 3. I need to confirm that execute feeds the same onResult path that request did. The blacklist dialog must still start BlockUserTask only on the ok pick and do nothing on cancel.

Two renames are less than one-for-one. The speaker setting moves from an instance call, audioRecorder.setSpeakerEnabled, to the static AudioPlayer.setUseSpeaker. That setting probably applies to every player and not just this recorder, so I should check that other screens do not depend on a different value while chat is open. Also, recentMessageDao.markRead becomes clearUnread. I still need to check that clearUnread zeroes the unread count the same way, since the chat list and message count broadcasts are sent right after it. The same check applies to deleteConversation against the old clearMessages: clearChatHistory must remove all stored messages for the friend, and deleteRecent, messages.clear and the adapter notify stay as they are.

The recording flow keeps its shape. It stops any earlier recording before starting, and the 1000 ms threshold decides whether a clip is sent as message 12 with the path and duration. Besides the recorder calls becoming startRecord and stopRecord, only the path getter changes to getPath. The upload callback override is renamed to onCompleted. Because it carries @Override, a wrong name will fail the build rather than silently never being called, so it is worth keeping the annotation. Other implementers of the recorder listener have also moved to onRecordProgress and onPlayProgress. I should probably check whether this file implements those listener methods anywhere else too.

A successful build is the first check. Beyond that, a test should pin down the menu ids and their conditional presence for secretary and non-secretary friends. It should confirm that choosing ok in the blacklist dialog issues exactly one block request with friendId, and that each report reason sends its own reportType. Clear history should leave both the stored conversation and the recent entry empty. Opening the chat should reset the unread count. A recording longer than one second should produce a message carrying the recorded file's path.